The payment screen's activity cannot be built or reasoned about against the payment code around it. It is written against types and members with unclear names (single-letter fields, opaque helper calls) rather than the real view-model state, the Razorpay checkout and the dependency-injection setup. The UPI apps installed on the device are also never written into the payment state, so the "supported" app lists it logs stay empty. I want the activity to use the actual view-model, injection and Compose APIs, fill in the installed UPI app lists, and keep its current payment flow.

Right now the activity extends an unclearly named base class, l_2, and implements h7.b_2. It keeps a component manager typed as f7.b_2 and a TypedWrapper bindingHolder that it fills with the default creation extras in initOnCreate. Its helpers are just as opaque. The payment manager is a c_2 whose fields X, Y and b hold the view model, a Razorpay holder (L1_2 with its own X and Y) and the UPI handler. Coroutines start through z_2.s(U_2.h(viewModel), …). Content is set with f_2.a. None of this lines up with PaymentViewModel, which exposes _uiState, supportedMainApps, supportedAllApps, allMainApps and lastFailure. So the reads of stateFlow, uiState, supportedMainList and the other old names point at members that do not exist.

I am moving the activity onto ComponentActivity with GeneratedComponentManagerHolder. The manager is created lazily under the existing lock as an ActivityComponentManager. In initOnCreate I ask it to initialize its saved-state handle holders instead of managing a wrapper myself. onDestroy clears those holders, but only when componentManager is non-null. That covers an activity destroyed before anything forced the manager into existence. The default factory becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getActivityFactory. hasInjected becomes a @JvmField var, probably so the injection callback can set it directly. That still needs a look.

paymentManager loses its private modifier because PaymentCallback reads activity.paymentManager. It becomes a plain holder with named viewModel, razorpayHelper and upiHandler fields. The Razorpay holder becomes a helper that is itself a Runnable, so the delayed re-check after Razorpay's activity result can post it directly with the existing 3000 ms delay, instead of wrapping it. Coroutine launches go through viewModel.viewModelScope.launch. The state update assigns _uiState.value directly. View-model calls use the real names: getProcessingInit, handleResult, showSuccess, merchantSubsId and paymentProvider checked against AppProvider.

For the app lists, the old call passed planData into setupPlans with a callback built as PaymentCallback(viewModel2, 2). That argument order does not match the callback's (kind, activity) constructor. I am switching to querying the installed UPI apps with PaymentCallback(2, this). I am also giving PaymentCallback a kind-2 branch that copies the found lists into _uiState and sets appsFetched. Then the supported_main_list, supported_all_list and all_main_list values logged in onCreate read the renamed state fields. One thing I should check: if the query reports asynchronously, the logging may still see empty lists at that point.

Back handling goes through addCallback with a dedicated back callback. Compose content goes through setContent with a composableLambdaInstance over the existing PaymentSheetContent. The behaviour I keep is request code 2000 for UPI apps, the non-success path that stores lastFailure and calls handleResult with 2, the success path that launches InitiatePayment and then shows success, and the early return for Google Pay's package after a Razorpay result.

Tests should cover these cases. A non-success UPI result with an attempt in flight reaches handleResult and records lastFailure. A success result with an attempt launches InitiatePayment with the attempt's merchantSubsId and calls showSuccess. Callback kind 2 fills all three lists and sets appsFetched. onDestroy on an activity whose component manager was never created does not throw. And for a non-GPay Razorpay result, the helper's run fires the delayed check, which calls handleResult when merchantSubsId is present.